When connecting to the selected cameras fails, tapping "try again" on the error screen opens the quit confirmation instead of letting the user retry. The close button, meanwhile, silently reports the failure. Try again should return the user to camera selection, and close should ask whether to quit.

In the Failure branch of SelectCamerasScreen, ErrorScreen gets onPrimaryClick set to flip quitDialogState to true and onCloseClick set to onFailure. The primary button is labelled with R.string.try_again, so that label leads to a quit prompt while the other button does the reporting. The two handlers look swapped, and the comment above the branch just describes that backwards behaviour. I'll swap them: the primary action calls onFailure, and closing opens the quit dialog. The comment needs rewriting to match.

This relies on onFailure resetting the result so that the else branch shows the selection again. I should check at the call site or in the ViewModel that it really does. One oddity is that showClose is passed as false, so the close handler may never be reachable. I'll check how ErrorScreen treats onCloseClick in that case. A test should tap "try again" in the Failure state and assert that onFailure fires and no quit dialog appears.